Opening a project whose design is already finished, such as 赵先生·龙华中路56号801, should list its schemes the same way in-progress projects do. Its 方案设计 entry should show its drawings and the drawing count. This keeps finished designs reviewable and prevents them from silently losing their scheme history.

The scheme test in SchemeTest only exercises a project still in progress. It taps an entry, checks 方案设计平面图 with "(1)", then selects row 3 and expects 设计完成平面图. Nothing covers a project whose design is complete, so that path could render an empty or truncated scheme list without any test failing. The UI side probably already handles it. I want to pin down the behaviour rather than change production code.

I'll extend the same test method instead of writing a new one, since the list and the AppHost helpers are already set up there. The test taps "赵先生·龙华中路56号801" on the list and launches the started activity. It waits for the title with 示例小区 appended and for 量房平面图. It then sets selection 1 on gencenter_list and expects 方案设计平面图 together with "(2)", so the two-drawing count is asserted and not just the presence of the label. The runUntil timeouts stay at the existing 10000 ms.